The email event and state classes depend on helpers whose names do not match their jobs. Null checks and equality go through ConversationScreensKt, toString goes through strings.Hashing, and CodeEnteredEvent and ResendCodeEvent extend a base called ContactsViewModel2. Each class should use plainly named helpers and email-specific base types, and its behaviour should stay the same.

NextSelectedEvent extends AddEmailEvent. Its equals calls ConversationScreensKt.areEqual on the email field, and toString hands a StringBuilder to Hashing.finishToString. Neither owner describes its job, and a reader cannot tell that these are just null-safe equality and string concatenation. Sibling classes such as CodeEnteredEvent also extend ContactsViewModel2, and CodeEnteredEvent's own comment calls that the base it shares with the other confirmation events. I want equality to go through Intrinsics.areEqual and toString to be built with explicit appends. The add-email events should extend EmailEvent and the confirmation events EmailConfirmationEvent. I am changing the references, not adding new helper code.

The output string has to stay exactly "NextSelected(email=" plus the email plus ")". The Event suffix stays dropped, as the comment says. A null email would append "null", which is probably what finishToString produced too, but that needs a check. The rest of the old base types need a look: other subclasses, and any when-branches or type checks on AddEmailEvent or ContactsViewModel2. Tests should fix the toString text and equals/hashCode for equal and unequal emails.